When loading the merchant's product list fails, the screen gets no signal. Any loading or refresh indicator stays active, and a failed load-more still skips a page, so the next attempt fetches the wrong page. A failed request should end the loading state and leave the page position intact.

In requestProduct, a load-more increments pageIndex before the request goes out, and a fresh load resets it to 0. The callback's onError is empty. It does not call super.onError, so whatever generic error handling the base callback does (probably a message to the user) never runs. It also never posts to loadMoreEvent or loadDataEvent, so the observers that presumably stop the refresh or load-more spinner are never told anything. The counter stays advanced, and after one failure the next scroll requests pageIndex+1 and silently drops a page.

I'm keeping the eager increment and undoing it on error, rather than incrementing only on success. That is the smaller change and leaves the success path alone. On failure I call super.onError. Then, for load-more, I decrement pageIndex and post null to loadMoreEvent. For a fresh load I post null to loadDataEvent. The observers must accept null, which still needs checking. A test should confirm that a failed load-more leaves pageIndex at its previous value and that each failure emits the matching event.